The register screen's code for the send-code button is cluttered. Every place that changes the button's label or enabled state during the resend countdown casts `sendCode` to `Button` first, even though it apparently already is one. Please clean this up so the countdown code reads plainly. The screen must behave exactly as it does now: the seconds label, the restored "send" text, and when the button is enabled.

In `RegisterActivity`, the `TimeCountUtil` listener sets `sendCode`'s text to the remaining whole seconds in `onTick`. In `onFinish` it puts back `R.string.send`, calls `checkEditText()`, re-enables the button when `userName.length == 11`, and resets the timer to 60000 ms. The click handler disables the button after `sendAuthcode` succeeds. Each of these spots writes `(sendCode as Button)` before touching `text` or `isEnabled`. The cast only makes sense if `sendCode` were typed as a plain `View`. The other activity's countdown sets `sendCode.text` with no cast, which suggests the binding already resolves to a `Button` or at least a `TextView`. I still need to confirm what `sendCode` resolves to here before relying on that.

So I'll drop the casts and the now-unused `android.widget.Button` import. I'd rather not keep the casts "for safety": they don't guard anything and they hide the real type. If `sendCode` turns out to be a `View`, the build will fail loudly instead of misbehaving. Behaviour stays the same, including the 11-character check and the 60 s reset. Separately, I'm renaming the `onTick` parameter in `AuthCodeLoginActivity` to `millisUntilFinished`. There's nothing to test beyond the project still compiling and the countdown label, restored text, and enabled state working as before.